BooleanInterpolator no longer compiles against the reworked animation base API. Its constructors still take the old Timing type, while parsed timing now comes back as Margins. Its parsing paths still call the old frame-adding method, and its error rethrows still use the old ConversionException2 accessor. Sibling interpolators are being moved to the new names in the same pass. The wanted outcome is that boolean animations behave exactly as before: "values", "from" and "to" parse into discrete values, and errors still name the offending attribute and its value.

BooleanInterpolator has two constructors, one taking a ModelNode parent and one taking a parentId string. Both accept a Timing. The parse methods split "values" on semicolons, or take "from" and "to", trim each piece, and run it through parseBoolean. Each result goes into addFrame. When parseBoolean throws ConversionException2, the method rethrows it with the right attribute name ("values", "from" or "to") and the value taken from ex.getAttributeValue(). The base class and the exception are being renamed underneath this file. The timing type is now Margins, which is what parseTiming returns in SvgAnimationParser. The adder is addValue, and the accessor is getValue. NumericalInterpolator and FontSizeInterpolator get the same treatment, so this file has to follow or the build breaks.

I'm keeping the change a pure rename. I could add adapter overloads that still accept Timing, or keep an addFrame alias. That would leave two names for one concept, and the other interpolators already settle on Margins and addValue. So I'll change the constructor parameter types and the call sites and nothing else. The trimming, the ";" delimiter and the attribute names passed into the rethrow all stay as they are. Callers that build BooleanInterpolator with a Timing still need a look. A copy helper like the one in NumericalInterpolator would also need the new getter names, if this class has one.

A test should build an interpolator and feed "true; false;true" through the values path. It should expect three values in order, with whitespace trimmed. A bad token, in values, from or to, should throw ConversionException2 carrying the matching attribute name and the bad token as its value. That confirms getValue gives back what getAttributeValue used to.